The PDF viewer's page column needs a centred horizontal alignment and a centred bias for placing its pages, but ExecutorComponentFactory offers neither in the form that code expects. There is also no default factory instance alongside INSTANCE. Callers that reference these should compile and center pages.

ExecutorComponentFactory already holds factory singletons and the alignment biases, where -1 is the start, 0 the centre and 1 the end. INSTANCE is built with 1, START, HORIZONTAL_CENTER and END exist as HorizontalBias values, and TOP and VERTICAL_CENTER exist as VerticalBias values. The page column's renderContent, though, takes an AlignSpec, and the viewer code refers to an alignment and a horizontalAlignment member on this class. Neither member exists, and there is no DEFAULT factory. I add DEFAULT built with 0, as the other DEFAULT holders being introduced elsewhere suggest.

I give horizontalAlignment the existing HORIZONTAL_CENTER rather than building a new bias, so it stays the same centred object. Alignment becomes a new AlignSpec at 0.0f, which matches that centre. The lowercase names look odd next to the other constants, but callers use them as written, so I keep them. A test should check that alignment.bias is 0, that horizontalAlignment is HORIZONTAL_CENTER, and that DEFAULT is distinct from INSTANCE.